BlikService hard-codes several string literals: the callback id passed to renBlikGetCodeSts, the "blikPool" callback name used both for the JS notification to the front end and for the notification callback, and the "BLIK_SHOW_NOTIFICATION" log code sent with renException. The same kinds of values are being pulled into shared definitions elsewhere in the app. If a literal here drifts from the value other components expect, BLIK callbacks or notifications silently stop matching. The BLIK service should use the same shared definitions as the rest of the app, with no change in runtime behaviour.

Today BlikService polls the BLIK code status and reacts in two ways. If the app is in the foreground it calls callbackToFront. That calls callJsOnChangedWithBlik on the current activity with the literal "blikPool". Otherwise it calls renBlikGetCodeSts with the literal "ID_BLIK_STS". When a status arrives that is neither expired nor already notified, it sends a notification whose callback is again "blikPool", and logs through renException with "ID_EXCEPTION" and "BLIK_SHOW_NOTIFICATION". The "blikPool" string appears twice and must agree with whatever the web layer and the notification handling expect. That is the kind of duplication that breaks when only one copy is edited.

The same cleanup is under way elsewhere in the project. BaseActivity and NativeMethodsProxy now read AppConstants for request codes and error names. RegistrationIntentService uses constants on SecureStorage and DatabaseHelper. So I'll follow that pattern rather than add private constants inside BlikService, which would only move the duplication. The "blikPool" callback name and the notification log code go to AppConstants. The status callback id belongs with AppState, because that is probably where the response handler dispatches on callback ids. I'll leave "ID_EXCEPTION" as a literal for now, since it is shared with renException calls in other places that would need their own look.

The main risk is a value mismatch. The shared constants must hold exactly "blikPool", "ID_BLIK_STS" and "BLIK_SHOW_NOTIFICATION". If they differ, the JS side won't recognise the callback, or the handler won't route the status response. I need to confirm AppState.CALLBACK_ID_BLIK_STS and AppConstants.blikPool/BLIK_LOG_SHOW_NOTIFICATION exist with those values, and that the places receiving these ids compare against the same constants. A test should pin that each constant equals the old literal. It should also check that a non-expired status in the background produces a notification with the blikPool callback.